The guild helper calls in the join confirmation flow are named refreshGuildState and updateJoinState, but they appear to leave the current guild and join or apply to another. Readers misjudge what confirming does. The call sites should say plainly what happens, with behaviour unchanged.

When the second dialog button is pressed, JoinConfirmListener calls GuildSummaryScreen.refreshGuildState. It then shows applicationSentText with the guild name, disables the button and calls updateJoinState(screen, false). From how the flow is built, the first helper probably leaves the player's current guild rather than refreshing anything. The second probably sends the join, with false marking an application instead of a direct join. I will rename them to leaveGuild and joinGuild. A comment at each call site would also help, but comments drift. ConfirmCallbackListener's comment already talks about a "refresh", which shows the confusion.

ApplyConfirmListener, ConfirmCallbackListener and both branches of JoinButtonClickListener use the same helpers. They all need the new names, and that comment needs rewording. The order of calls and the boolean argument stay the same. A test should pin down that, on the second button, the leave happens before the message, the button is disabled, and the join is sent with false.